In the quest manager, the 17-slot boolean array that records which quests the player has finished is called `enabled`. That reads as if it switches quests on. The code that picks which quests to offer copies the array's negation into a helper array called `markedSlots`, whose true entries actually mean "still available". Anyone reading the NPC, save/load or map code has to work out this double negation. I want both arrays named for what they hold, with behaviour and saved-game layout unchanged. I also want the gold-deposit deduction written plainly, without the detour through a temporary value.

Today `enabled[k]` becomes true when the task giver hands over the rewards for task k. `pickRandomIndices` returns only task 11 until `enabled[11]` is set. Other places branch on `enabled[16]` to decide whether the story has moved past the task chain. So the flag really means "this task is done". `pickRandomIndices` then fills `markedSlots[m] = !enabled[m]` and counts and collects the true entries, so "marked" means "open". The names invert the meaning twice, which is why I want to rename the first array to `taskDone` and the second to `availableSlots`.

I considered flipping the stored meaning so one array could serve both purposes. I'm not doing that. The save routine writes the array as a run of booleans in index order, and the loader reads them back over the array's length. Inverting the stored meaning would misread existing saves, while a pure rename keeps the 17 entries, their order and their meaning. The rename touches every outside reference: the task giver NPC, the friend-invite scene, the save writer in the story scene, the loader in the game main class (including the comment beside `resetTask`), the map manager's branch on slot 16, and the tests that set or assert the flags.

In the gold-consumption branch, the code computes a `long` remainder and casts it back to `int` for `setGold`. I'll pass `getGold() - requirement` straight in. That should behave the same as long as amounts stay in normal ranges, but I still need to check what `getGold` and the requirement table actually return. Tests should pin down the following: only 11 is offered while it is undone, and slot 16 is never offered. With only 3 and 15 open, the result is exactly {3, 15}. Claiming rewards marks the task done, and a deposit lowers gold by exactly its amount.